The storage-permission helper in the splash screen is named as if it answers "are permissions granted", but it returns true while one is missing. Every caller has to be read backwards, and a comment exists only to warn about the inversion. The splash logic should read the way it behaves, with behavior unchanged. The same cleanup applies to the other splash-style screen.

Right now hasStoragePermissions loops over storagePermissions and returns true as soon as one is not PERMISSION_GRANTED. That makes onCreate's "if (!hasStoragePermissions()) scheduleNextScreen()" correct but misleading, and the later "else if (SDK_INT >= 23 && hasStoragePermissions())" reads as requesting permissions we already have. In onRequestPermissionsResult, "if (hasStoragePermissions())" leads to clearApplicationUserData and recreate. That looks like punishing success, but it actually runs when a permission is still missing. I'm renaming the method to isMissingStoragePermission rather than flipping its return value. Flipping would mean touching every condition and risk reversing behavior. Renaming keeps each branch's semantics identical and lets me drop the explanatory comment. I'll also swap the literal 23 for Build.VERSION_CODES.M and collapse the throwaway t() local into t().f().

The same method, with the same inverted name, lives in the Inicio screen, so it gets the same rename there, along with any other callers I find in the project. Edge cases are unchanged. Below API M with a permission missing, nothing is scheduled or requested. An empty grantResults, or a requestCode other than 1234, still does nothing. A test should pin these down. With both permissions granted, onCreate schedules the next screen and requests nothing. With one missing on M and above, it requests with code 1234. In the result callback, a still-missing permission takes the clear-and-recreate path, and full grant schedules.